Image lookups break when the device runs in a Turkish locale. A file name containing "I" lowercases to a dotless "ı" and no longer matches its drawable. Separately, `getLocale` reads a property that is probably unset on Android. It should report the device's actual locale. Saving a record can also leave the file open if the write fails.

The resource-name builder lowercases the original file name with the plain `toLowerCase()`. That uses the default locale, so under tr-TR an uppercase I becomes a dotless i and the built name no longer matches any drawable. Lowercasing with `Locale.ROOT` gives the same name everywhere, which is what resource lookup needs. `getLocale` returns `System.getProperty("microedition.locale")`. That is probably null on Android, so I'll have it return `Locale.getDefault().toLanguageTag()`. That gives a real BCP 47 tag, though callers expecting a particular format still need a look.

`writeRecord` opens the stream, writes, flushes and only then closes, inside a try that swallows every exception. A failing write therefore skips `close()` and leaks the descriptor. A try-with-resources closes the stream either way and keeps the silent-failure contract, so I'll update the doc comment to say so. A test should set the default locale to tr-TR, resolve an image whose name contains an uppercase I, check the drawable is found, and restore the original locale afterwards.